The bubble timer widget ("在一起已有N天") no longer fits the shared widget helpers it uses. The widget context, color utilities, bubble remote views and click-action setting have new member names, and widgets are now meant to ask their own base class whether the extended feature set is on. Other timer widgets have already moved over, and a new chip-style timer is being added beside it. The bubble timer should build against the current helpers. Its preview, its bubble text with the fallback wording, and its click behaviour for the parent layout and the avatar image must stay exactly as they are now.

Today the bubble widget reads its settings from `widgetContext.prefs` and takes the fallback text from `mContext`. It builds the preview with `ColorUtils.inflateBubbleLeft`, sets the text through `setBubbleText`, and wires clicks with `setClickIntent`. It reads the launch target with `ClickActionSetting.readLaunch`, and it decides between plain click intents and the design page by calling `PurchaseStore.isPurchased()` directly. The shared helpers now use other names: `extras` on the widget context, `context` on the base, `createBubbleLeftPreview`, `setContent`, `bindClickIntent` and `getClickAction`. The birthday and anniversary widgets already use `extras`, the birthday widget also uses `context`, and the new `ChipTimeWidget` uses `extras` and `getClickAction`. As things stand, this file is probably the one still on the old names.

I plan to follow the renames directly rather than add compatibility aliases to the helpers. Aliases would keep two names alive for the same thing, and the sibling widgets have already committed to the new ones. For the gate, I'll call the base class's `isFeatureEnabled()` and drop the `PurchaseStore` import. The other changed widgets drop that import too, so the check probably belongs on `WidgetBase` now and no widget should reach into the store itself. I won't change what the gate decides. I'll only change where the bubble widget asks.

The behaviour has to stay the same, and that is the risky part of a mechanical rename. The fallback string still comes from `have_been_together_for1024_days`. The target still defaults to `Long.MIN_VALUE`. When the gate is on, both `parent_layout` and `chat_img` still get an empty intent. When it is off, `parent_layout` opens the design page, and `chat_img` gets an empty intent only if a click action is set; otherwise it opens the design page as well. The preview still counts days from 1570723200000L. The `onBroadcast` handling for `chat_img` needs a check that it also uses `getClickAction`, because it has to agree with what the layout builds.

A test should cover both sides of `isFeatureEnabled()`, with and without a stored click action. It should assert which view gets a pending intent to the design page and which gets a bound empty intent. It should also confirm that a format that throws still leaves the fallback text in the bubble.